Lottery prizes that become bet transactions sometimes carry ugly amounts. A prize of 0.1 turns into a long, slightly-off decimal instead of exactly 0.1. That can show up in displayed balances or in comparisons. The prize stored in the transaction's balance should match the decimal value the user expects.

In toTransactionItem, the nullable Double prize goes into the second slot of the first BalanceResponse via the BigDecimal(Double) constructor, and every other slot is BigDecimal(0). That constructor keeps the exact binary value of the double. So a prize like 0.1 becomes 0.1000000000000000055511151231257827… and the scale is huge. Anything that formats or compares that amount probably sees the noise. BigDecimal.valueOf goes through the double's canonical string form, which gives 0.1 with its natural scale. I'll use that. Parsing a string by hand would also work but adds nothing.

The null case still falls back to 0.00. valueOf(0.0) gives 0.0 rather than a plain 0, so a caller that compares with equals might care. compareTo is fine either way, and the zero slots keep using BigDecimal(0). A test should check that a prize of 0.1 gives a balance equal to BigDecimal("0.1"), and that a null prize still compares equal to zero.